Tests need to count how often a request appears in the stub server's request log, but there is no shared way to do it. The browser footer test has its own helper, which treats the text as a regular expression. Another test borrows that helper, and another keeps a hand-escaped copy. Counting should be shared and should match plain text.

Right now BrowserFooterTest owns a static `count` that splits `Stub.log()` on the given text with `split(what, -1)` and subtracts one. Because `split` takes a regex, a plain string only works if it has no metacharacters. AccountActivityTest shows the cost: its `googleAuthPosts` escapes the braces in "{branchId=Relay, leafId=GoogleAuth}" by hand. StartLogsTest just forwards to `BrowserFooterTest.count`, which ties one test class to another for no good reason.

The count belongs next to `log()` on `Stub`, which already owns the log. I'll quote the text with `Pattern.quote` so callers can pass the request line exactly as it appears in the log. I'll keep the `-1` limit so a match at the very end of the log still counts. I'll also keep wrapping the checked exception in an `IllegalStateException`, so the call still works inside the lambdas passed to `host.runUntil`. After that I'll delete the local helpers in BrowserFooterTest, StartLogsTest and AccountActivityTest and call the shared count with unescaped text. The existing expected values (0, 1, 2, 4) must stay unchanged, and that is what pins the behaviour down.